The full-screen ad helper (AdState) still talks to the ads SDK through short, unclear names like `c.e.b.a.a.a0.a_2`, `f`, `l` and `m`, with callback methods called `a`, `b` and `c`. It is hard to tell which callback means loaded, failed, dismissed or shown. The rest of the ads code is moving to the SDK's own readable class and callback names, so this helper needs to match and build against the same types. Interstitial and rewarded ads must behave exactly as they do now, including when `fromSplash` gets cleared and which listener events fire.

Today `showAd` picks the splash or middle interstitial unit from `fromSplash`. It builds a request with `new f(new f.a_2())` and loads through the static `a` on `c.e.b.a.a.a0.a_2`. When the load succeeds, `b(Object)` casts the ad, attaches `callbacks(listener)` through `b`, and shows it with `c(activity)`. When it fails, `a(m)` clears `fromSplash` and calls `onAdFailed`. `showRewardedAd` does the same with the `b0` family, except that its failure path only calls `onAdFailed` and leaves `fromSplash` alone. `callbacks` returns an `l` with three methods:
- `a()` clears `fromSplash` and reports dismissal.
- `b(error)` clears `fromSplash` and reports failure.
- `c()` reports the ad was shown.

The problem is readability and consistency, not behaviour. Nothing in these names tells a reader which event they stand for. The related classes (`AdManager`, `AdLoadCallback`, `FullScreenAdCallback`, `AppOpenManager`) are moving to the named Google Mobile Ads types, so AdState has to use the same ones or the shared types stop lining up. I map each name directly:
- the loaders become `InterstitialAd.load` and `RewardedAd.load`;
- the request becomes `new AdRequest.Builder().build()`;
- `b`/`a` on the load callbacks become `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`;
- `l` becomes `FullScreenContentCallback`, with `a`, `b` and `c` mapping to dismissed, failed-to-show and showed;
- the setter and show calls become `setFullScreenContentCallback` and `show`.

I keep this a strict rename. It would be tempting to reshape it toward the preload-then-show pattern `AdManager` uses, but that changes when ads load and when the listener hears about them. That is a separate decision. I also keep `onAdLoaded(Object ad)` with a cast, matching `AdManager` and `AdLoadCallback`. Whether that signature really overrides the SDK's typed callback still needs a look at compile time. If it does not, the `@Override` on it would fail to compile.

The small asymmetries have to survive:
- The callback is attached before `show` in both paths.
- Only the interstitial load failure clears `fromSplash`; the rewarded one does not.
- The shown event does not touch `fromSplash`.

`callbacks` is public static and now returns `FullScreenContentCallback`, so any caller holding its result as the old type probably needs updating too. A project-wide search is needed for that, and for any leftover `c.e.b.a.a` references in files that are not part of this set.

A test should pin down the behaviour through the listener with a faked SDK:
- With `fromSplash` true, the splash unit id is requested; otherwise the middle one.
- An interstitial load failure calls `onAdFailed` and resets `fromSplash`.
- A rewarded load failure calls `onAdFailed` and leaves `fromSplash` as it was.
- Dismissal and show failure each reset `fromSplash` and fire `onAdDismissed` and `onAdFailed` respectively.
- Showing fires `onAdShown` only.
- The content callback is attached before `show` is called.